When MainActivity is launched with a "rate" or "insta" extra, it opens the requested link. Afterwards the menu, settings and retry buttons on the main screen do nothing when the user returns, because they are only hooked up on plain launches. A launch that carries only "rateThisApp" builds a market link with the text "null" as the package instead of this app. An "insta" launch with no "instaWeb" extra crashes if no app can handle the Instagram link. The main screen should always be fully usable, and these launch extras should never crash or open a broken link.

Right now onCreate checks the launch extras. If "rate" or "rateThisApp" is present, it starts a Play Store intent, falling back to the google_play_url string. If "insta" is present, it starts that URI and falls back to "instaWeb" when no activity is found, opening it only for http or https. Both branches set handledExtras, and the menu, settings and retry listeners are only attached when that flag is false. So after a rate or insta launch the activity stays on screen with dead buttons. On top of that, the rate branch always reads extras.get("rate"), so a "rateThisApp"-only launch gives String.valueOf(null), which is "null". In the insta fallback, calling toString() on a missing "instaWeb" throws a NullPointerException inside the catch.

I think the gating is simply wrong. I don't see a reason the buttons should depend on whether a link was opened, so I'll drop the flag and always attach the three listeners. I'll keep the existing order with actionButton wired first. For the rate package, I'll use the "rate" value when that key exists and otherwise fall back to getPackageName(), still passed through Uri.encode. I'll keep the containsKey check rather than only null-checking get(), so an explicit "rate" key keeps its current meaning. For instaWeb I'll switch to String.valueOf, so a missing extra becomes "null". That parses with no http or https scheme, and the existing scheme check then ignores it rather than crashing.

Tests should cover three cases. After a "rate" launch and after an "insta" launch, clicking menu, settings and retry should still trigger their actions. A "rateThisApp"-only launch should produce a market URI ending in this app's package. An insta launch with no handler and no "instaWeb" should not crash and should start no browser intent.